When the last viewer disconnects or the last browser stops watching, the camera stops delivering preview frames, even if motion detection is switched on. Detection then quietly stops working. Preview frames should stay on while motion is being detected. When the camera is set up, they should be on exactly when detection is enabled or someone is watching.

Today, removing a viewer in ConnectionManager turns the preview callback off whenever hasStreamingViewers() is false and BrowserViewerManager.hasViewers() is false. BrowserViewerManager runs the mirror-image check when a browser leaves. Neither check knows about motion detection, so the frames that detection probably relies on get cut off. The two copies of the condition also make it easy to fix one place and forget the other.

I'll put the decision in one spot. isWatched() covers both streaming viewers and browsers. releaseFrames() turns the callback off only when nothing is watched and CameraClient.getInstance() is null or not detecting motion. Both managers will call releaseFrames(). CameraClient needs an isDetectingMotion() accessor for motionDetection == 1. Camera setup should call setPreviewCallback when detection is on or isWatched() is true. A test should check that frames keep arriving after the last viewer leaves while detection is on, and that they stop when detection is off.